When the flow layout has horizontal padding, rows wrap too late, and the stretched views spill past the right padding edge. A child wider than the available width also produces an empty row ahead of it. Rows should wrap and fill within the padded content area.

Right now, measuring decides to wrap when currentLine.getWidth() + horizontalSpace + childWidth goes past widthSize. That compares against the whole width, so paddingLeft and paddingRight are ignored and a row can hold more than fits. In layoutViews, the spare space is measuredWidth - width divided by views.size. Views start at paddingLeft, so when each one is stretched by that share the row runs into the right padding. The comment's example (600 total, 450 row, 3 views, 50 each) holds only when there is no padding, so I'll restate it in terms of content width.

To fix both, I subtract paddingLeft and paddingRight in both places rather than shifting the start offset. I also guard the wrap with currentLine.views.size > 0. Without it, a child wider than the content width wraps from an empty line, which leaves a blank row plus the vertical spacing. A test should pin down four things: a padded layout wraps at the content width, the last view's right edge stays at or before measuredWidth - paddingRight, one oversized child fills a single row, and no leading empty row appears.